Several local names in the address and payment screen do not say what they hold. The variable that holds the current address record is called as if it were a selected establishment. The button that continues checkout is called a save button. Lambda parameters are named dialog1 and view1. A reader can easily mistake the continue button for a save action, or misread which record is being looked up. The names should match what each value really is, so the address-saving and checkout logic is easier to follow. Behaviour must stay exactly the same.

The address payment fragment works, but several of its names mislead. In the continue handler, the record fetched with dao.addressDao.query().findFirst() is stored in selectedEstablishment. That record is the current AddressRecord, and its id decides whether the address is saved when the save-address switch is on. The name points to an unrelated concept. In onViewCreated, the button found through ViewIds.buttonContinue is held in saveButton, even though its click handler calls onContinueClick. A reader who sees saveButton next to the separate save-address switch could reasonably think the button saves something. The lambdas use numbered names too: dialog1 in the country-picker callback, and view1 in both the scroll view's touch listener and the country text view's click listener.

I want each name to describe its value. selectedEstablishment becomes currentAddress, since that is what the query returns and what the nearby comment describes. saveButton becomes continueButton, which matches ViewIds.buttonContinue and onContinueClick. In the country picker, dialog1 becomes materialDialog. That fits because onCountrySelected already names the matching parameter materialDialog, and it keeps the new name clearly separate from the outer dialog, which is the fragment instance. The touch listener's argument becomes touchedView and the click listener's becomes clickedView, so each says what the view means in its own context.

I considered changing more, for example turning the mutable var on the address record into a val. I am leaving that alone so the work stays a pure rename and the behaviour cannot shift. The same goes for the long single-line builder chain for the country dialog. Reformatting it would make the review noisier without making it clearer, so I only touch the parameter names inside its callback. I also keep the explicit this@AddressPaymentFragment references and the companion-style calls exactly as they are.

The edge cases are all about shadowing and references. The countryTextView click lambda sits inside onViewCreated, where the outer parameter is already called view. That is why the lambda argument must not be named view, and clickedView avoids the clash. In the country callback, renaming dialog1 to materialDialog must not shadow the outer dialog. It doesn't, because the outer one is still called dialog and is passed first to onCountrySelected. Every use of saveButton must move to continueButton: the applyBackground call, the setOnClickListener receiver, and the argument passed into onContinueClick. A missed use would not compile, so nothing can be left behind silently.

Related files are getting the same treatment, such as the cart, basket adapter, payment and Imio code. Nothing here depends on them, because the names renamed here are local to their functions. No public signature, view id or layout changes, so callers and resources stay as they are.

Since the behaviour is meant to be identical, tests should confirm it stays that way rather than check anything new. Opening the screen should still style the continue button, and tapping it should still trigger onContinueClick. Choosing a country in the dialog should still reach onCountrySelected with the same index and text. With the save-address switch on and an existing address id, the transaction should still call saveAddress, and checkout should still go ahead when the switch is off. A clean compile plus these existing flows is enough to pin it down.